When a void request comes back but its body cannot be parsed into a transaction response, the void thread crashes building its failure message instead of telling the caller. It should report a clear "something went wrong" error with the HTTP status, so the app can recover.

After parsing, the void thread sends 1018 on success. Every other case falls into the else branch, which builds the 1019 text from transactionResponse.getResponseMessage() and getResponseCode(). When ObjectMapperUtil.convertJSONToObject returns null, that dereference throws, and the handler probably never hears anything. Posting 1019 without the fields would not help, because 1019 means "the server answered with a failure code", and here we have no code at all. So I'll add a null check between the success and failure branches. It sends -1 with baseService.getStatusCode() and "Oops! Something went wrong. Please try again." Other threads probably already use -1 for unexpected statuses, so callers likely handle it.

The same gap exists in the refund, sale completion, transaction details, payment mode, cash and EMI threads, so they get the same branch. Some of them also need a guard for a null body on a 200, and should compare with "00".equalsIgnoreCase(...) so a null response code doesn't throw. I still need to check whether the void success test has the same ordering problem. Tests should pin three cases: an unparseable body gives -1 with the status code, "00" gives 1018, and any other code gives 1019.